The binding implementation for the base application form uses local names in its executeBindings method that do not say where their values come from. Names like phoneTwo2, cardIdMaritalStatus2, costValue2 and schoolValue2 copy the view-side fields and add a trailing digit. This makes it hard to tell whether a variable holds a value read from the bean or the value meant for the view. The locals should be named after the bean getter they receive, matching how the sibling list-item bindings name theirs. Behaviour must not change.

Right now executeBindings in ActivityFormBaseBindingImpl declares ten String locals initialised to null. If the bean is non-null and the matching dirty-flag mask is set, each one is filled from a KytApplyFormBean getter. Whether or not the bean is null, they are then copied into the view-side variables: introduceName, phoneTwo, bank, bankAccount, cardIdMaritalStatus, costValue, educationValue, introducePhone, email and schoolValue. The locals carry the view-side name plus a "2" suffix. The suffix says nothing about their role, and some names match the getter badly. cardIdMaritalStatus2 holds getMaritalStatus(), costValue2 holds getCost(), and schoolValue2 holds getSchool(). A reader has to trace each assignment to learn that these are raw bean reads.

I want to name each local after its source: "bean" plus the getter's property. That gives beanPhoneTwo, beanBank, beanBankAccount, beanMaritalStatus, beanCost, beanEducation, beanIntroduceName, beanIntroducePhone, beanEmail and beanSchool. This is the same convention I am applying in ItemOrderDetailListBindingImpl, where beanText and beanMag become beanDay and beanMsg. It is also the one I am applying in ItemCollectionListBindingImpl, where the long ...JavaLangObjectNull names become beanYqMsg and beanRemark. Those files already use this pattern for beanName and beanRemark, so matching it keeps the bindings consistent. I could instead rename the view-side variables, or drop the intermediate locals and assign straight into the view-side names. But those names are used further down by the setText calls, so changing them spreads the edit much wider. Dropping the locals would also change the structure of the method, not just its naming. Renaming only the locals keeps the change local and behaviour-neutral.

The one real risk is a name collision or a mispaired rename. In particular, beanMaritalStatus must still feed cardIdMaritalStatus, and beanCost must still feed costValue. I also need to check that no other local or field in the method is already called beanBank, beanEmail or similar. The dirty-flag masks (2113, 2057, 2051, 2053, 2081, 3073, 2305, 2177, 2065, 2561) and the null-bean guards stay exactly as they are. So when the bean is null, every local is still null and null still reaches setText. The comment explaining the 4095 and per-field masks stays accurate because no mask moves.

Nothing outside the method should refer to these locals, since they are method-scoped. The else branch that nulls the view-side variables is untouched. I still need to look further down the method to confirm that the copy into the view-side names is the only place the old locals were read.

A test should pin down behaviour rather than names. Bind a KytApplyFormBean with a distinct value for each of the ten properties, then check that each corresponding TextView shows the matching value. That covers marital status and cost, where the old names were most misleading. Then rebind with a null bean and assert that those views are cleared.